The device-search-cancelled bottom sheet is out of step with the shared composables it calls. The horizontal-padding helper is used as a plain function taking a modifier rather than chained, and the start-ride handler goes through a separate wrapper. The shared start-ride/device-not-found button composable now names its callbacks for what they do. This sheet should follow the same conventions as the reserved sheet so it compiles and reads consistently.

Today this sheet calls bottomSheetHorizontalPadding as a free function, passing Modifier in and then chaining background onto the result. It also builds its start-ride handler by wrapping actions in DeviceSearchCancelledStartRideAction inside remember(actions). Then it passes that handler and actions.onDeviceNotFoundButtonClick to StartRideAndDeviceNotFoundButtonContent as startRideButtonClick and deviceNotFoundButtonClick. The button composable's parameters are becoming onStartRideButtonClick and onDeviceNotFoundButtonClick, and the reserved-sheet caller is moving to those names. So this call site has to follow, or it stops compiling. I'll write the padding as Modifier.bottomSheetHorizontalPadding(), with background chained after it for the title. I'm assuming the helper becomes a Modifier extension elsewhere; I still need to check that its definition and any other callers match.

For start ride I'll use a plain lambda, { actions.onStartRideButtonClick() }, still inside remember(actions). That mirrors the reserved item and keeps the handler's identity stable until actions changes. A dedicated wrapper class is extra surface for something a lambda already does. Once this is done, I'll look for any remaining uses of that class before removing it. Device-not-found still passes the action straight through. A test should check that each button fires the right action, and that padding and background look the same as before.